The photo listener classes keep their captured state in fields with awkward names that begin with a dollar sign, such as $fragment, $pic and $photo, or in one case this$0. These are hard to read and search for, and they look out of place next to normally named fields like owner. Please give them plain descriptive names. Behaviour must stay exactly the same.

PhotoOptionsListener stores the PhotosFragment and the ProfilePic passed to its constructor in two final fields named $fragment and $pic. Both makeProfilePicture and delete copy them into locals, null-check the fragment and read the image path. The names carry no meaning beyond the type and are awkward to reference. I will rename them to fragment and pic. Both are package-private, so any outside access through the old names would stop compiling. Other code in the package probably does not touch them, but that still needs a check.

The same clean-up applies to the sibling listeners so the naming matches. In PhotoClickListener, $pic becomes pic and this$0 becomes builder. In PhotoItemClickListener, $photo becomes photo next to the existing owner. Every reference changes with its field, including the controller.getOnClickPhoto() call and the showPhotoView call. This is only a rename, so the null-path check and the dialog flow stay the same. No new test is needed. Building the project and running the existing tests should confirm that nothing still refers to the old names.